The confirm-phone countdown and other view-model timers call an unclear helper, j_2.i, to make periodic ticks. Readers can't tell what it does. The timers should use the standard, readable RxJava interval API so the code is understandable and maintainable, and countdown behaviour should stay the same.

In ConfirmPhoneViewModel's init, a ticker is started with j_2.i(500L, TimeUnit.MILLISECONDS) and passed to execute, which calls checkTimer on each emission. The name j_2.i says nothing about what it is. Its call shape matches RxJava's Observable.interval(period, unit), and the sibling view models in this effort are doing the same replacement. So I'll import io.reactivex.rxjava3.core.Observable, drop the qf.j_2 import, and call Observable.interval(500L, TimeUnit.MILLISECONDS). The period and the checkTimer callback stay exactly as they are. I won't add a custom wrapper or a new timer utility, because the standard operator is what every reader already knows.

This file holds no disposable fields, so only the import and the call change here. ExamViewModel, TaskPageViewModel, AuditAnswerViewModel and RecognitionResultPhotoViewModel get the matching Observable and Disposable swaps, and SplashViewModel gets the Observable swap. Other callers of qf.j_2 probably still need a look. A test should confirm that checkTimer still runs every 500 ms, using a test scheduler, and that the subscription ends when the view model is cleared.